The brush-drawing helpers for multi-paragraph text take their paragraph and draw-style arguments under opaque short type names. This makes the signatures hard to read and to call correctly. They should accept the public Compose Paragraph and DrawStyle types, so callers and maintainers can see plainly what is expected.

Today drawWithBrush and its private helper drawEachParagraph declare the paragraph as y2.v_2 and the draw style as j2.g_2?. Nothing in these signatures says what those types are. Everything else the functions take (canvas, brush, alpha, shadow, decoration, blendMode) is left as it is. I want these two parameters to be typed as androidx.compose.ui.text.Paragraph and androidx.compose.ui.graphics.drawscope.DrawStyle? in both functions, because the public meaning is the useful one.

Fully qualified names avoid adding imports that could clash with the existing short-name imports. The body calls paragraph.D() and reads the paragraph's height to move the canvas. I still need to check that those members resolve on the public Paragraph type, or else map them to its real API. Callers in other files that pass the old types have to be updated too. A test should draw a multi-paragraph layout with a brush and a null drawStyle and check that the output is unchanged.